The beauty editing screen's click-handler names no longer match the listener callbacks it implements, nor the names the image-loading startup path calls. ImageLoadTask refers to handlers by placeholder names like onCase33Click, onCase39Click and onCase45Click, which the activity does not declare. Several handlers also carry names that describe a different tool than the one they open. The activity's overrides should line up with the callback names, and deep links should reach the right tools: scrawl, guide, disperse, remover and frame. Which fragment opens and which report label is sent must stay the same for each tool.

In MainActivityBeauty every tool handler is an @Override, so each name has to match a method on one of the listener interfaces the activity implements. Right now the names come from an older set: onMagicPenClick, onBlemishClick, onCropClick, onTintClick, onSoftFocusClick, onCropRotateClick, onEliminationPenClick, onParticleClick, onFrameSelected, onTextClick(int), onSpecialAction(String), onPreviewNoneClick and onShareClosed. The callback names those interfaces probably declare now are different: onBeautificationClick, onWrinkleClick, onWebCropClick, onDisperseClick, onRemoverClick, onFineRetouchClick, onPresetClick, onPreviewClick(String), onSpecialAction(int), onMenuSelected and onShareFragmentClosed. ImageLoadTask also calls onCase33Click, onCase39Click and onCase45Click, which resolve to nothing on the activity.

The fix I'm making is to rename the overrides and leave their bodies alone. I'm not adding adapter methods or keeping the old names as forwarding shims. That would leave two names for each tool and invite the same drift again, and an @Override on a name the interface doesn't declare would not compile anyway. So each body keeps exactly what it opens and reports. The 魔幻笔 handler still only reports and sets the GlViewReadyListener. 祛皱 still opens RemoveWrinkleFragment, and 色散 still opens DispersionFragment. 消除笔 opens EliminationPenFragment, 颗粒度 opens ParticleFragment, and the frame handler still puts FRAME_ID into the bundle before opening FrameFragment.

The risky part is that some names get reused for a different body. onClarityClick moves from the CompensationFragment handler, which becomes onFadeClick, to the DefinitionFragment one. onFilterClick moves from the dispersion handler to the soft-focus one. onSpecialAction moves from the mosaic String handler to the text/sticker int handler, and the mosaic handler becomes onPreviewClick(String). Any existing caller of onClarityClick or onFilterClick changes behaviour silently, with no compile error. ImageLoadTask has a branch that still calls activity.onFilterClick(). Before, that reached dispersion; now it reaches soft focus. I need to check which branch that is and whether soft focus is what it wants. I also need to search the whole project for other direct callers of onClarityClick, onFilterClick and onSpecialAction. A String argument passed to onSpecialAction would no longer compile, which would at least surface the problem.

In ImageLoadTask I'm updating the call sites to match. EXTRA_TO_SCRAWL goes to onBeautificationClick, fromType 2 goes to onWrinkleClick, and the "disperse" web mode goes to onDisperseClick. Both "remover" call sites go to onRemoverClick. The second of those sits under a comment saying it is unreachable, and I'm leaving that structure as it is. The frame branch already calls onPresetClick, so the renamed frame handler now matches it. The comment in showShareFragment names the close callback that clears sharePageShowing, so it should say onShareFragmentClosed.

Beyond the two files, every interface that declares these callbacks and every fragment or view that invokes them needs a look. That includes the share fragment calling the close callback, the preview and menu views, and the text and mosaic entry points. They should already use the new names; if any still use the old ones, the build will catch it only where the old name is no longer declared anywhere.

For tests, I'd drive ImageLoadTask's routing with intents and web entities and assert which fragment ends up open. Scrawl should set the surface callback, fromType 2 should open RemoveWrinkleFragment, disperse should open DispersionFragment, and remover should open EliminationPenFragment. Frame should open FrameFragment with the item as FRAME_ID. A separate check should pin the edit-click report labels per handler, so the renames provably don't move 裁剪, 清晰度-style or 马赛克 reports onto other tools. Closing the share page should reset sharePageShowing.